The discussion edit screen (new topic or reply) no longer fits the code around it. Its event streams still use a custom subject wrapper and extension helpers that the rest of the app is moving away from. The Java click handler that fires the screen's events reaches into fragment fields that are private and typed with that old wrapper. The screen needs to build again against the standard RxJava subjects and the shared utility helpers. Title, body, recipients, attachment, send and save events must reach the view model exactly as they do today, and a failed or empty save must still not navigate.

Today the fragment keeps four private event sources, titleSubject, bodySubject, recipientsSubject and attachmentsSubject, all built as ActionSubject from app.subjects. The UI wiring in the composite disposable threads the text changes, the send button clicks and those four subjects through observeDefault, an extension from app.util2. It passes saveRequests to requestHandler.execute and unwraps the results with the observeElement extension, using Pair(false, null) as the fallback element. The DiscussionActionHandler in Java reads this.owner.bodySubject as an ActionSubject from a package named just subjects. The Kotlin side imports a different package and keeps the field private. So the two sides do not agree on the type, and Java cannot reach the field as a plain field.

The cause is the move away from the project's own subject wrapper and the app.util2 extensions. A neighbouring question fragment is moving its ActionSubject to PublishSubject in the same way. I use the RxJava3 PublishSubject directly, with explicit types, since the wrapper added nothing the screen relies on. It only relays onNext, and nothing here calls onError or onComplete, as far as I can tell. That matters because a PublishSubject ends for good on a terminal event. I should still check the rest of the project for anything that completes these subjects. Neither type replays earlier events, probably, so emissions before subscription are lost as before.

For Java access I mark titleSubject and bodySubject with @JvmField instead of adding getters. The handler already reads owner.bodySubject as a field and calls onNext on it, so a public field keeps that code a one-line type change. sheetView gets the same treatment, most likely because some Java helper reads or clears it. I should confirm which handler case does that. recipientsSubject and attachmentsSubject stay private, since nothing outside the fragment needs them.

For the helpers I call CoreUtils.observeDefault and CoreUtils.observeElement as static functions, passing the stream in as the first argument. For the send button chain I wrap the whole chain, FunctionDispatch mapping, the DiscussionTopicDetails filter and the cast, in one observeDefault call. That keeps the scheduling step at the end of the chain, where it was. The fallback element for the request results stays Pair(false, null). Handler kind 1 only acts on a successful pair, so a failed request still causes no navigation. requestHandler.execute becomes bindTrigger. I expect this is the current name for the same operation, but I need to check that it takes the trigger stream and returns the same paired results.

Some names are odd but I keep the wiring as it is. titleSubject feeds visibilityEvents, and bodySubject feeds recipientsEvents. recipientsSubject feeds visibilityResetEvents. It is unclear why they were named this way. Renaming them now would touch the Java handler and mix a semantic change into a type migration, so I leave the mapping alone.

Other work comes with this. DiscussionActionHandler has to import PublishSubject and declare its local with that type. Any other Java class that touches these fields needs the same update. The old imports of ActionSubject and the app.util2 extensions must go from this file. Tests should check the following. Triggering case 5 of DiscussionActionHandler emits on bodySubject and reaches the recipients navigation. A send click that yields DiscussionTopicDetails reaches the save request, while other results are filtered out. A (false, null) request result produces no navigation, and a successful one does. Typing in the title and body inputs still drives the save button visibility.